The delete callback for liked bras still calls the old toast helper and the old selection accessor on the list adapter. Elsewhere in the app those names are being replaced with descriptive ones. This callback should follow the same naming so it stays consistent with the shared utilities and adapter and still compiles.

Today BraLikeDeleteCallback first dismisses the progress dialog. On success it toasts TxtDeleteSuccess through ToastUtils.showMessage. It then removes every entry equal to a liked product from the adapter's products and clears the selection map through getSelectedMap, because the position keys shift once items are removed. It then notifies the adapter. On failure it toasts TxtDeleteFail and leaves the list, the selection and likedProducts alone. The other callbacks are moving to ToastUtils.showToast, and the select-all listener now reads the same HashMap through adapter.getSelectedItems. This class has to use those names as well, or it will break once the helper and the adapter drop the old ones.

I am only renaming. I am not changing behaviour, so the ordering stays as it is. likedProducts is still emptied after the removal, and clearing the selection on success stays. Before removing the old names I still need to check that no other file calls showMessage or getSelectedMap. A test should check that on success the matching products are gone, the selection map is empty and the success toast appears. On failure the list and selection should be unchanged and the fail toast should appear.